In the blank general view holder, each call that starts listening for streak updates opens a new collector on the view model's streak state. The old ones never stop, so they pile up. Repeated calls should leave exactly one active listener. This avoids duplicate streak animation updates and leaked coroutines.

Right now listenStreakUpdates builds a fresh CoroutineScope on Dispatchers.Main and launches a coroutine that collects viewModel.streakState. It keeps nothing that points to that coroutine. The view holder probably calls this more than once, for example on rebinds. Every call then adds another collector that never finishes, because the collector is tied to no lifecycle. Each one reacts to every streak emission and probably drives the streak animation again.

My plan is to store the launched Job in a field, streakJob, and cancel the previous job before launching a new one. That is the smallest fix, and it keeps the scope-per-call structure unchanged. A shared scope field would also work, but holding the job is enough to enforce a single collector. On the first call the field is null, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless too. Nothing cancels the job when the holder is recycled or detached, so that still needs a look. A test should call listenStreakUpdates twice, emit one streak value, and check that the handler runs once.